The quick-add handler in Theme1ProductDetailActivity still holds unresolved merge-conflict markers around adding the first variant to the cart, so the file cannot compile. Resolve the conflict so quick add puts one unit of the first variant in the basket and announces the cart update.

The quick-add block sits inside a three-way conflict. HEAD calls BelritoApplication.instance.addToBasket(varId, 1) and posts CartUpdatedEvent through EventDispatcher. The merge base used addToCart with EventDispatcher. The wt-odd branch keeps addToCart but posts through EventBus. So each side made one change against the base: HEAD renamed the application method to addToBasket, and wt-odd moved event posting to EventBus. The right resolution takes both: call addToBasket and post through EventBus. Picking either side whole would drop the other side's change. It would also probably call a method or class that no longer exists.

I still need to check that addToBasket exists on the application class after the merge. I also need EventBus imported, and a possibly unused EventDispatcher import removed. Other files may have the same pair of conflicts. A test should check that quick add adds one unit of the first variant and that a CartUpdatedEvent reaches EventBus subscribers.